The app carries its own set of small helper classes for null checks, list, set and map building, "first element", empty collections, lazy values, lambdas and the unit value. They duplicate what the Kotlin standard library it already uses provides. The duplicates make the code harder to read, since each wrapper must be looked up to learn whether it behaves like the standard call. The wanted outcome: the feature classes, including the Netflix-style front end, the sports schedule, the shortcut rules and the action dispatcher, use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same.

In NetflixStyle, every utility call goes through an in-house wrapper. supportedFormFactors is built with SetUtils.setOf over TV and MOVIL. createBanner, requestPermission, initialize and createHomeScreen validate their Activity with Checks.checkParameterNotNull. createBanner checks the two getString results with Checks.checkNotNull and turns its two-element action array into a list with ArrayUtils2.asList. initialize uses ListUtils.first to read the pin of the only profile. Each of these has a direct counterpart in the Kotlin runtime: SetsKt.setOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ArraysKt.asList and CollectionsKt.first. Routing through the wrappers only adds a layer a reader has to open and verify.

The plan is a one-for-one swap. I add the kotlin.collections and kotlin.jvm.internal imports and point each call at the standard function, keeping the same arguments and the same message strings ("a", "home", "getString(...)"). I considered keeping the wrappers and making them delegate to the standard library, but that leaves both names in circulation. Other files already mix them, for example ShortcutRules calls CollectionsKt.collectionSizeOrDefault right next to ArrayUtils2 calls. Calling the standard functions directly removes that split.

The semantics have to match, so I check each one. setOf from an array probably gives an insertion-ordered set, so iteration stays TV then MOVIL; I should confirm SetUtils did the same. ArraysKt.asList returns a fixed-size view backed by the array, which is fine because the actions array is not touched after the ScreenHost is built. CollectionsKt.first throws on an empty list. In initialize it is only reached when profiles.size() is below 2, so an empty profile list would throw. That needs a look to confirm ListUtils.first behaved the same and that getProfiles never returns an empty list, and I am not changing that path here. The null-check helpers probably throw the same exception types as the wrappers did, but I want to confirm this, because any caller that catches a specific type would notice a difference.

The same replacement runs through the other classes. SportsSchedule moves from ListUtils/MapUtils to ArraysKt/MapsKt, types LAZY_LOOKUP as kotlin.Lazy instead of LazyValue, and seeds games and lastGames with EmptyList.INSTANCE. The comment there says both lists start as the same shared empty list, so the shared singleton has to be kept. ShortcutRules swaps StringUtils/ArrayUtils2/ListUtils2 for StringsKt and CollectionsKt, including throwIndexOverflow and sortedWith over getIndices. ActionTask extends Lambda and returns Unit.INSTANCE in place of LambdaBase and UnitValue. Any code comparing results against UnitValue.INSTANCE, or catching the old types, needs checking.

I leave MediaUtils.singletonList2, StringUtils3.concat and Pair2 in createBanner alone for now. Whether they should move too is a separate question. After the sweep, I have to search the project before deleting any of the old helper classes, since other files may still reference them.

Tests should lock in behaviour, not the call sites. supportedFormFactors should contain exactly TV and MOVIL. createBanner should produce one info row for the active profile and two actions, in switch-then-manage order. initialize should start PerfilesActivity when there are two or more profiles or the single profile has a non-empty pin, and HomeActivity otherwise. Passing null to createHomeScreen should still fail fast at the parameter check.